Several app tests sign a fresh account in through the backend by repeating the same steps: request an SMS code, register with it, log in by password, and store the token in the preferences the way LoginActivity does. Each test file has its own copy, and they already differ in how they read the token. One shared login helper should replace them, so a change to the login flow is made in one place.

The MainActivity test does this inline in a runBlocking block. It calls httpGet on the user sms endpoint and httpPost on register with Backend.lastSmsCode(phone) and a fixed password, then posts to pwd/login. It takes the token out of the response with JSONObject and saves it through PreferencesUtil.saveValue. ShopJobsTest, DispatchJobsTest and MoneyJobsTest each have a private login holding the same calls. MoneyJobsTest pulls the token out with a regex rather than JSONObject, which is how the copies have already drifted apart. I'll put one loginThroughBackend(phone) in the user module's test package, com.zd.user, since it is the user endpoints being driven. It does the three calls and stores the token in the preferences.

Here I swap the block for a call to it and drop the imports that only the block used: httpGet, httpPost, IResponse, runBlocking and JSONObject. I keep Backend and PreferencesUtil, because the test still saves isFirst and uses other helpers. The other tests keep their small wrappers where they add something. ShopJobsTest keeps its own token, so it reads the token back from the preferences. DispatchJobsTest's wrapper stops running in runBlocking, so its early return and its shop_id become plain returns. MoneyJobsTest calls the helper directly. The tests must behave as before: there is still a token in the preferences before SplishActivity starts, so MainActivity opens.